In the transaction product list, a product with no reward-points text shows the literal word "null" on its row. Rows also do not size or lay out properly inside the list. Missing points text should show as empty, and rows should lay out correctly within the list.

In onBindViewHolder, productName and the currency already fall back to an empty string when they are null. Reward points do not. getReward_points() is assigned to points as-is, so when it is null, any later string concatenation with points prints "null". I'll use the same ternary fallback the product name uses, so the guard looks the same for every field. Then I'll widen the comment to cover points text as well. The numeric getters such as getTotal_litres and getTotal_row_points return primitives, so they need no guard.

Separately, onCreateViewHolder inflates rv_transaction_product with a null parent. That drops the row's layout params, so width and match_parent settings are ignored. Passing parent with attachToRoot false is the standard RecyclerView pattern. The adapter must not attach the view itself.

A test should bind an item whose reward points are null and check that no text view contains "null". It should also check that an inflated row has layout params from the parent.